The ButterKnife view binder for MainOrderFragment is hard to read. Each findRequiredView call wraps its arguments in redundant explicit casts to Object, int and String, which makes the binding lines noisy. Clean these up so the binder reads like ordinary generated code, with no change to behaviour or to which views get bound.

Right now bind looks up three views through finder.findRequiredView: tabs_attention, vp_attention and iv_search. It then passes each result through finder.castView and assigns it to mTabAttention, mVpAttention and mIvSearch on the target. In each findRequiredView call, source already has type Object, the R.id constants are probably already ints, and the description strings are literals. So the (Object), (int) and (String) casts have no effect. They only add clutter, and the arguments are likely to match the same overload without them.

I'm only removing the casts on the findRequiredView arguments. I'm keeping the (View) cast on its result, and I'm leaving the castView arguments and the "field '...'" messages exactly as they are. The view ids, messages and assigned fields stay the same, so runtime behaviour does not change. Other binder classes in the project probably have the same pattern and are worth checking too. To confirm the change, I'd check that the project compiles and that the fragment still binds all three views, with the same error message when a required view is missing.